The defuzzify combo box field in the fuzzy variable dialog is named cmdDefuzzyfy. The "cmd" prefix reads as a command button, not a combo box. The same misleading name is used in the variable property panel. A related toolbar button, redoChanges, actually restores the last saved state, so "redo" misdescribes what it does. I'd like these names to match what the widgets are and do, so that anyone reading or maintaining the UI code isn't misled. Nothing the user sees should change.

In DialogFuzzyVariable, the defuzzify selector is a JComboBox<DefuzzyfyType> held in a field called cmdDefuzzyfy. It is built in the form setup and filled with every DefuzzyfyType value in declaration order. It gets a tooltip and is placed in the grid at cc.xy(4, 12) next to its label. When the dialog finishes and the variable is an output, the selected item is written to the new variable. The widget works fine. The problem is only the name: the prefix suggests a command or button, while the rest of the class uses widget-type prefixes like txt, rb and lbl. For a combo box, cmb fits that convention.

I'm renaming the field to cmbDefuzzyfy and updating every use inside the class: declaration, construction, the addItem loop, setToolTipText, the builder.add call and the getSelectedItem read in the finish path. A plain rename is the right scope. Reworking the control or its layout would mix behaviour changes into a naming cleanup. The field is private, so nothing outside the class can reference it and no other file breaks from this part.

PropertyVariable has its own private field with the same bad name, so I'm renaming it there too. That covers its action listener, the getSelectedItem write-back and the setEnabled calls in the Input and Output radio handlers. While I'm in those handlers, I'll drop two statements that call getParent() and discard the result. The if-conditions right after them make the same call, so removing the bare calls doesn't change behaviour, assuming getParent() has no side effects. That is probably true but worth a quick look.

In PropertyToolBar, redoChanges becomes resetChanges. Its tooltip already says it restores the last saved changes, and I'm keeping its action command string, "propertyStopChanges", unchanged so that listeners keyed on it still fire. No behaviour should change anywhere. A test, or a manual check, should confirm three things: the dialog still lists all DefuzzyfyType values with the first one preselected, an output variable receives the chosen type, and the property panel still enables the combo for outputs and disables it for inputs.